When a user pastes an invitation link or code into the add-contact field and taps the field's button, the app only looks the invitation up for a preview. It does not redeem it the way a scanned or opened link is redeemed. As a result, an invitation that was already used is not refused with the usual message. Pasting should behave exactly like scanning, so each invitation works only once.

Today the trailing button of the invitation field in w_2 (kind 10) works like this. If the field is blank, it fills it from the clipboard. Then, for any non-blank trimmed text, it enqueues ChildActionTask with kind 10, which looks the link or code up for its preview. A scanned invitation goes through kind 13 instead, which redeems it. So the pasted path and the scanned path disagree: a code pasted after its invitation was already accepted never reaches redemption and never gets refused. The smallest fix is to enqueue kind 13 from the paste button and keep the clipboard handling as it is. I'll update the class comment to match. Adding redemption logic to kind 10 would duplicate what 13 already does.

The test should walk the whole flow. Ana shares her link and copies it, and the clipboard should then hold exactly her contactId. Bea opens the link, sees Ana on the "Confirmar invitación" screen, confirms, and gets "Invitación aceptada. Ya son contactos." Bea then pastes only the code, meaning the part after the last '/', types it into "Enlace o código de invitación" and taps "Agregar". The toast should read "La invitación caducó o ya se usó." Using the bare code also checks that codes, not just full links, reach redemption. I'll print the screen before the final assertion so a failure is easier to diagnose.